The report beans contain variable names that mislead readers. In the queue report, the method that returns abandoned-call service-level counts for a queue stores them in an array named as if it held answered calls. The date reformatting helper also has a misspelled "mounth" variable. Several sibling report classes have similar vague or wrong names. Rename these so each name matches what the variable holds, with no change in behaviour, to make the reporting code easier to maintain.

In getSVL_AbandForQueue, the code reads the SVL_ABANDONNED column, splits it on "/", and fills an int array of size maxChoice (10) that is then returned. That array is called tabAnswered. Someone comparing this method with its answered-calls sibling could easily think it returns the wrong data. The logic is right and only the name is wrong, so I'll rename the array to tabAband to match the method name. I'm not changing the algorithm. The array is still allocated only when rs.next() succeeds, so a queue with no row still returns null. More than maxChoice tokens would still overflow the array. Leaving those alone keeps this a pure rename.

In changeFormatDate, "mounth" becomes "month". The comment already describes the behaviour: only the first three parts are used, missing parts stay empty, and a null date throws. All of that stays exactly as it is.

The same cleanup belongs in the other report beans. Generic names like tmp and t1 get descriptive ones, the doubled "grpOrLeadIdId" parameter becomes grpOrLeadId, and t_n_in_call_outbound is renamed to match its column, t_in_call_outbound. Each rename has to cover every use in its scope, or the code won't compile. The compiler is the main check here. Beyond that, existing report output for a known queue and date range should come out identical, and changeFormatDate should still turn a two-part input like "05/17" into "/05/17".